Three things go wrong in the ruler's utility code. Loading history from a corrupt or unreadable file leaves the file open. The "reset" calibration comes out wrong on devices where system bars take up part of the screen, because it measures only the area the app gets rather than the whole panel. When saving a screenshot image fails, the app still asks the media scanner to index the file and reports success. I want history loading to always release the file, reset to give the true pixels per millimetre, and a failed image save to tell the user and stop.

In the history loader, the code opens history.dat, wraps it in an ObjectInputStream, reads one object and then closes the object stream. If the stream header is bad or readObject throws, control jumps to the outer catch and nothing closes the file. I will put the read in an inner try and close fileInputStream in a finally. Closing the object stream instead would not work when its constructor is the part that throws, because no object stream exists yet. The underlying file stream is the only resource involved. History still ends up null on failure, as the comment promises.

The reset calibration works out the physical width from the diagonal and the height-to-width ratio, then divides a pixel width by it. Right now the ratio and the width both come from displayMetrics.widthPixels and heightPixels. Those leave out the navigation or status bars, so the ratio is skewed whenever the bars sit below the app. The method already has realWidth and realHeight, which are probably the same full-panel figures the diagonal is based on. Using them for both the ratio and the divisor keeps the whole sum on one basis. A test should set the default display's real height larger than the app height, press reset, and check that eachMMtoPx is still about xdpi / 25.4.

When saving an image, the write is wrapped in a catch that only prints the stack trace. After that the media-scanner broadcast and the callback still run for a file that may not exist. In the catch I will show a "图片保存失败" toast and return, and I will update the nearby comment to say the broadcast and callback run only when the write succeeds.